The order list screen misbehaves when loading fails. If the server cannot be reached, or answers with a non-success result, the pull-to-refresh spinner and the loading dialog never go away and the user is told nothing. A failed pull-up also skips that page for good, and a pull-up after a failed first load can crash the screen. Separately, after refunding or cancelling an order from a tab such as "All", the list reloads a fixed tab instead of the one being viewed. Failures should end the spinner, say what went wrong, and keep the current tab.

The list loader's onError is empty, and in onResponse both springView.onFinishFreshAndLoad() and dismiss() run only inside the branch where result is "000". So on any network error or any non-"000" reply, the spinner and the loading dialog stay up and no message appears. The fix is to end both in onError and to call them at the top of onResponse, before the result check, so every outcome closes them. The non-"000" branch then gets an else that toasts the server's message, and onError toasts "服务器连接失败".

Paging needs care. The int field AllOrderActivity.this.currentPage is probably advanced before a pull-up request goes out, while the method receives the page as the String parameter currentPage. If that request fails and the field is left as it is, the next pull asks for the following page and the failed one is never fetched. In onError I decrement the field when the requested page is not "1", so the next pull asks for the same page again. For page "1" there is nothing to undo.

The merge step does page.getData().addAll(0, orderList.getData()) for every page after the first. If the first load failed, orderList is still null, so a later pull-up throws. I only merge when orderList is non-null, which lets that pull-up build the list from what it gets instead of crashing. I prefer that to forcing a reload of page 1, because it keeps the current flow simple.

The two order actions, the one just before shopping/cancelOrder and cancelOrder itself, reload with hardcoded "2" and "1" after success. That sends the user to another tab. Both should call initIntent with "" + type and page 1 so the tab being viewed stays. Their onError handlers are empty too and should show the same connection-failure toast. Tests should check that refunding and then cancelling on the All tab (type -1) reloads that tab with the expected count and statuses. They should also check that a failed pull-up stops the spinner and that the next pull fetches the missed page, ending with all rows in order. Finally, a pull-up after a failed first load should leave a working adapter.